The custom button ripples (gray and primary-dark in the remove-voice dialog, primary in the step slider and recording sheet) are built on the deprecated RippleTheme mechanism. After the Material ripple update, providing a RippleTheme no longer takes effect as expected and produces deprecation warnings. The same tinted ripples, at 25% alpha in every state, should keep working on the current supported ripple-customization API.

Right now GrayRipple, PrimaryRipple and PrimaryDarkRipple are objects implementing RippleTheme. Each overrides defaultColor and rippleAlpha, returning a fixed color and RippleAlpha(.25f, .25f, .25f, .25f). In RemoveVoiceDialog the Cancel button is wrapped in a CompositionLocalProvider with LocalRippleTheme provides GrayRipple, and the Delete button is wrapped the same way with PrimaryDarkRipple. The newer Material ripple implementation deprecates LocalRippleTheme in favor of LocalRippleConfiguration, which takes a RippleConfiguration value and not a composable theme object. So the wrapper scopes have to provide a different local.

I'm replacing each ripple object with a top-level RippleConfiguration value that has the same color and alpha. In this dialog I only swap the provided local to LocalRippleConfiguration. That API is still marked ExperimentalMaterialApi, so RemoveVoiceDialog and the ripple definitions need an opt-in. I opt in per declaration, not module-wide, so the experimental surface stays visible. The same swap is needed in CircleTriggreStepButton and DoneRecord, and any other LocalRippleTheme user probably needs a look too. The configuration values read primaryColor and primaryDarkColor once at initialization and no longer inside a composable, which probably matters only if those colors can change at runtime. For verification, a screenshot or UI test could check that pressing Cancel and Delete shows the gray and dark-primary tints. The dialog's dismiss behavior stays untouched.